Tapping an appointment lead on the transactions dashboard is meant to open its detail screen, but that screen never receives its dependencies. The app component has no injector registered for it, and the shared transactions view-model factory cannot build the lead dispute view model it asks for. The screen should open normally. It should show the patient, the doctor and the establishment, save a typed note to the server, and open the raise-dispute screen for a lead that can be disputed. This is the main way clinics act on a booking lead.

Inside the transactions-reports section, the app component declares a factory provider for each activity in this area: filters, raise dispute, cashless settings and prime purchase flow. Each one is built in the initialisation block and registered in the activity-to-injector map. The transactions view-model map has entries for things like DisputeViewModel, but none for LeadDisputeViewModel. AppointmentDetailActivity has no entry in the injector map. Injection for it therefore finds no factory, and even if it did, asking the shared factory for LeadDisputeViewModel would find no binding.

I want to fix both gaps in this component and follow the pattern the neighbours already use. There will be a provider field for the appointment detail subcomponent factory, assigned in the same block right after the transactions view-model factory and the filter factory. There will also be a map entry keyed on com.priridex.droid.transactions.view.details.AppointmentDetailActivity, placed next to the filter and raise-dispute entries. LeadDisputeViewModel goes into transactionsViewModels through AppointmentResourcesFactory.create. It takes the transactions resources provider and a provider that builds a DisputeStatusMapper from transactionsResourcesProvider.get().

The filter case uses a named class, FilterSubcomponentFactory, and I could write a matching named factory. The subcomponent here only does one thing, though: it injects two fields. An inline anonymous factory and subcomponent keeps that in one place. For the injection itself I call the static helpers on AppointmentDetailActivityInjector, injectViewModelFactory and injectDetailDependency, rather than building an injector instance with providers. Calling the static helpers is how members injection is usually written into a component. The instance form will still exist for anyone who wants it.

Ordering matters. The view-model map must hold the LeadDisputeViewModel entry before the factory provider that reads it is created, so the new put goes just before that assignment. Inside inject, transactionsViewModelFactoryProvider.get() runs at injection time, after initialisation has finished, so the field is set by then. LeadNoteUpdater is built fresh on every inject from a new NetworkUtils over applicationProvider.get() and transactionRepositoryProvider.get(). That means no note state carries over between two openings of the screen. The activity argument goes through Preconditions.checkNotNull, the same check the other factories probably apply.

Other pieces have to agree with this. AppointmentDetailActivityInjector currently implements an interface of unclear type, and its view-model factory parameter is typed as j0.b. It should become a MembersInjector whose injectViewModelFactory takes a ViewModelProvider.Factory, so the call from the component type-checks. The activity's binding field names need to match the layout it inflates. This includes the call button, the amount text and the add-note binding with its save button and input, and the view-model calls need the right form. I also need to check that the call, card and secondary visibility flags on AppointmentDetails show the right views.

A Robolectric test should start AppointmentDetailActivity with a lead in extra_lead and assert that the name, doctor and establishment texts come from that lead. It should then type a note, press save, and poll the replacement server until the lead record holds that note. Finally it should click the call button and check that the next started activity is RaiseDisputeActivity. That confirms injection, the view model and the note updater all work together.